After a booking, the app posts an event meant to switch to the 足迹 (trace) tab and show booked viewings. If the user has already opened that tab once, sitting on its first page, the event does not reliably land on the booked-viewings page. It should select the trace tab and show that page, so the user sees what they just booked.

The change is only a new Robolectric test in ShellLinksPushesAndLoginTest. It logs in, sets the home_guide pref so no guide overlay gets in the way, builds MainActivity, and taps tab_trace so the trace fragment and its vp_trace ViewPager2 exist at page 0. It then taps back to tab_home and posts RefreshOrderBean("switch_trace_fragemnt", "3", 3) on EventBus. The case that matters is a trace tab that is already created but is not in front: the event handling probably has to reach an existing fragment instead of relying on a fresh one reading its start page. I can't tell from here whether the current handling already covers this, so the test pins the behaviour down as it is.

The test waits with settle until the pager reaches item 3, because the switch may be posted asynchronously. It then checks two things: tab_trace is checked in bottom_navigation, and pager.currentItem is 3. I keep the event string spelled exactly as the app sends it, even though the name looks odd.